Sorting route directions by next departure is unreliable. If one direction has a head sign and the other does not, the comparison can crash. Two directions that are really equal can also each claim to sort after the other. Ordering should be consistent and symmetric, so lists sort without errors and give a stable, sensible order.

In `compareDeparture`, `compare` starts at -1. When neither direction has departures, it falls back to head signs. A non-null head sign calls `compareTo(other.getHeadSign())` even when the other's head sign is null, which probably throws a NullPointerException from String. When this side's head sign is null, it always returns 1, even if the other's is null too. So two directions with no head sign each say they come after the other. In the branch where both have departures, if no time is found for either side, the default -1 survives. Swapping the arguments also gives -1, which breaks the comparator contract and can make a sort fail.

I'll keep the current shape and the meaning of the -1 default, which is now only for "this side has a time, the other doesn't". I'll add a case so that no time on either side yields 0. For head signs, a null on the other side gives -1 and a null on both sides gives 0, so null still sorts last. Tests should check sign symmetry for every combination: head sign present or null on each side, and next time found or missing on each side. Both-null cases must return 0, and a null head sign must never throw.